The stats screen's victims and tormentors podium shows "N times" counts that read from generic-sounding fields on the standings rows. This is part of a wider cleanup. The model2 classes currently use misleading names such as rank, team, seed, points and number for what are really a player id, career stats, games played, zap counts and a victim id. Once those names become meaningful, the stats list must still show, for each of the top three victims or tormentors, how many times that player was zapped or zapped them. The counts shown on screen must not change.

In the adapter's stats view, the row branches on the data map. One branch reads a victims list, and the other branch, under the "BOURREAUX" key, reads a list of Standing. Each branch fills up to three podium slots. Each slot gets a rounded photo decoded from getPhoto(), the name from getName(), and a count formatted through the R.string.time resource from getPoints(). Slots two and three are only filled when the list size is at least 2 or at least 3. What getPoints() actually stores on these rows is the number of zaps between the two players, not a score. That makes the name misleading next to the real points used elsewhere in the game.

The model is being renamed across the board. On Placing, points becomes zapCount, number becomes victimId, rank becomes id and position becomes playerId. Standing probably follows the same pattern, since Placing's doc says it has the same fields and order as Standing. Player's team accessor becomes the career stats holder, with victims and tormentors lists. Once the old getter is gone, this adapter no longer compiles. So every count read here moves to getZapCount(), which returns the same stored value. I keep the size guards, the format resource and the photo decoding as they are. This is a rename of the accessor, not a behaviour change, so I am not tempted to restructure the duplicated slot code at the same time.

The edge cases stay as they are. Slot one is filled unconditionally, so an empty list probably still needs checking upstream. Shorter lists only fill the slots they have. I should still check where the victims list's element type is declared, so that it also exposes getZapCount(). I should also check whether this adapter sorts or relies on compareTo, which now orders by zap count and then by name. Other callers must change in step: the next-player dialog's tormentor podium already moves to getCareerStats().getTormentors() and getZapCount(). Any remaining getPoints() on Standing, and any getTeam() or getRank() on model2 Player, needs the same treatment.

For tests, the main-screen migration test should pin that a stored victim for BOB reads back with getZapCount() equal to 2, and that a tormentor reads back with 1. It should also pin that id and games played map correctly for each player. For the adapter, a test with one, two and three standings should confirm that each visible count equals the entry's zap count.